The Javadoc comments on the Robolectric job tests open with job codes such as "J10:", "J11:", "J8 refusals:" or "J6 … J33". These codes mean nothing to someone reading the test class. They also go stale whenever the numbering they point to changes. The comments should describe what each test covers in plain words, with the codes dropped. The descriptions themselves stay as they are, including the platform message numbers in parentheses. This should be done consistently across the job test classes, BabyProfileJobsTest among them.

In BabyProfileJobsTest the class comment starts with "J10 and J11:". Each of the four test methods carries a "J10:" or "J11:" prefix: editBabyProfile, changeWatchNumberAndDeleteBaby, guardians and invitationAccepted. These tags seem to refer to some job numbering kept outside the code. Nothing in the test source defines them, so they add noise without adding meaning. The rest of each sentence already says what the test does: the screens involved, the platform message numbers such as 292, 372, 290, 289, 295, 297, 298 and 288, and push 9.

I'll strip the prefix and capitalise the word that follows, so each comment still reads as a sentence. I won't rewrite the descriptions or move the codes into annotations or test names. Renaming methods would touch more than documentation, and nobody gains from keeping the codes in another form. The numbers in parentheses stay, because they name actual platform messages the tests exercise. Where the prefix carries meaning of its own, like "J8 refusals", I'll keep that meaning: the comment becomes "Refusals: …", and its position next to the refusal test keeps the context.

The same cleanup applies to the sibling test classes: AddBabyJobsTest, HomeJobsTest, LoginJobsTest, AccountJobsTest, GeofenceJobsTest, RunningJobsTest, OfflineMapJobsTest, BabyFMJobsTest, and probably others. The goal is that no "J<number>" tag is left in any test comment. Nothing changes in behaviour, since only comments are edited. There is nothing to test beyond checking that the suite still compiles and a search for the tags comes up empty.